The picture-editing screens are hard to read because they are full of noise: casts that change nothing, explicit arrays passed where a plain list of values works, a temporary variable that is only returned, a string converted to a string, a boolean ternary that returns its own condition, and a stray double semicolon. This clutter hides the real arithmetic in touch handling and layout and triggers IDE warnings. Please tidy the creation, share and photo-editor screens so the code says only what it means. Behaviour, positions, scales, animations and messages must stay exactly as they are now.

Most of the noise in CreatePictureActivity is casts to float that Java already performs. Examples are canvasWidth, canvasHeight, the TextInfo position from the bundle's "X" and "Y" ints, the translation calls on frameView, the width and height read from frameBitmap, and the point array built from touchedX and touchedY. In each case the value is an int or already a float, and the target is a float parameter or field, so widening happens implicitly. Dropping the cast cannot change the result.

The arithmetic is where I have to be careful, because a misplaced cast could turn float division into integer division. For startScaleX and startScaleY, the current code casts both operands to float. I keep the cast on openWidth and openHeight only. A cast binds tighter than division, so the numerator is a float and the divisor from frameView.getWidth() is promoted, which keeps the division in floating point. A test should confirm the scale stays fractional, as in the comment's example of 0.25. In the touch listener, rawY and the per-shape y currently add mainLayout's top, or the grandparent's top, to dpToPx(…, 50), then cast that int sum to float. I keep the parentheses around the sum, so it is still computed in int and then promoted when subtracted from getRawY(). The result is identical. rawX and the per-shape x subtract an int left edge that is promoted either way.

addSticker currently casts to int and then to float. The expression is mainLayout width or height divided by two, minus dpToPx(this, 50). getWidth() and getHeight() are ints, so the division by 2 is integer division whether or not it is wrapped. dpToPx returns an int, since its result is the default for bundle.getInt. So the int cast is a no-op and the float cast is implicit. The sticker still lands at the truncated centre offset.

The other simplifications are structural. In applyFrame I assign the scaled bitmap directly instead of first storing the raw bitmap in frameBitmap and then overwriting it. This probably matters only if AppUtils.scaleBitmap reads the field rather than its argument, which still needs a quick look. createTouchListener returns the anonymous PixelTouchListener directly instead of through a local variable. setOnClickListener(null) needs no cast because there is only one overload. ObjectAnimator.ofInt takes varargs, so 0, 255 and a lone 0 behave exactly like the explicit arrays. The comment in ShareActivity about a single value animating from the current alpha stays true. getString already returns a String, so the toString() before the saved path goes. The log condition that ends in "? true : false" already evaluates to that boolean, so the ternary can go.

The same kinds of clutter appear in sibling screens, so I clear them in the same pass. ShareActivity has the two ofInt array calls. PhotoEditor has the Uri cast on getParcelableExtra, which is generic and infers the type from the assignment. It also has a doubled semicolon after setting the effects button typeface. Leaving these would make the cleanup look half done.

There is no new behaviour to test, so tests should pin down equivalence. They should check sticker placement for odd layout widths, where truncation shows. They should check that the start scale values are fractional rather than truncated. They should check that the touch coordinates computed for the frame-bitmap pixel check are unchanged for a known raw position and layout offset. They should check that the saved toast reads the saved string, a space and the path. Finally, the background alpha animators should still run from 0 to 255 on the way in and to 0 on the way out.